In vertical scroll reading, once a chapter finishes loading, the page at the top of the list, where the reader is looking, can keep showing the loading sign instead of the chapter's text. The loaded chapter should show its first page in that same spot, with its further pages following it.

Today `splitScrollPage` builds a brand-new `ScrollPageInfo` for every page of the chapter. The callers then probably swap the chapter's single placeholder entry for that list. Whatever already holds the placeholder object, probably the bound view at the top, still points at the old entry with its loading status, so the loading sign stays. Rather than have callers find and notify a replaced item, I reuse the placeholder as page 0. I set its status, `page`, index, total size and char sum in place, make the other pages as copies, and return only those extra pages. The callers then need to insert them right after the entry instead of replacing it.

One trap: page 0 is the same object I copy from. I read `chapterEndViewHeight` into a local first, because page 0 gets it cleared whenever the chapter has more than one page. For a one-page chapter, page 0 keeps the end height and the returned list is empty. A test should check that the top child shows the text and not the loading view. The next-chapter test needs native graphics so that a chapter actually outgrows the screen.